When I play a project and pause with the playhead over a picture clip, the timeline does not move its selection to that picture. The tool buttons then reflect an earlier clip, so delete or speed can act on the wrong clip. Pausing should select the clip under the cursor.

Today onPlaybackStopping only calls restoreEditingMode. The presenter is never told where playback stopped, so the selected clip stays wherever it was before playing. The fix is to report getPosition() to presenter.onPositionChanged when playback stops. That runs the same selection path a seek-bar drag uses, so the button states follow the clip. I would rather do this once on stop than update selection on every playback tick, which would churn the timeline while playing.

The test pins down the full user flow. It seeks to 3000 and taps the player to play, idles about 1.48 seconds, then taps again to pause. The point where it stops is probably inside a picture clip. After that, timeline child 1 should be selected and the speed button disabled, since a picture has no speed. Delete should then remove the picture, so model clip 0 is no longer a picture. The child index and clip index differ, so I still need to check how timeline children map to clips.